When a photo is picked in ChangePictureActivity, the EXIF-corrected bitmap is saved back through a path-based ImageSaver call, not to a new file in the cache folder. The rotated copy should go to a fresh cache file, and compressImage should return that file's path.

Right now compressImage loads the bitmap from filePath, reads the EXIF angle with BitmapUtils.readExifRotation, rotates it, and then hands the original absolute path plus the bitmap to ImageSaver.saveBitmap, returning whatever path that gives back. I want the rotated result to be written by BitmapUtils.saveBitmap(bitmap), which takes no target path and writes a new file into the cache folder. The degree lookup is also moving to BitmapUtils.readBitmapDegree. Keeping all of this in BitmapUtils is cleaner than keeping a second helper class around for one call.

Because saveBitmap no longer receives the original path, callers of compressImage get a cache path back and not something tied to the source. So I need to check how the returned path is used, for example whether anything compares it to the original. Anything that still references readExifRotation or ImageSaver also needs checking, and unused ones can probably go. A test should confirm that the returned path is a new file in the cache folder, that the original file is untouched, and that the saved image reflects the EXIF rotation, including when the angle is zero.